Our stream, source and sink classes pass data through a project-local buffer type (Buffer2) instead of okio's standard Buffer. Code built on okio cannot hand its buffers to these classes without an adapter. Every read, write and buffer-holding signature should use okio's Buffer directly, with no change in behaviour.

Right now BufferInputStream's read(), read(byte[], int, int) and transferTo each take the source Segment, pull its buffer into a local typed as Buffer2, and call ProviderDispatcher.throwIo("closed") when segment.closed is set. The same Buffer2 type shows up across the codebase: ByteSource.read, the sinks' write and write2 methods, BufferedByteSink.buffer(), JsonWriterScope, DebugStringBase.toString and the Kotlin decodeWithResult. I want to retype all of them to okio.Buffer in one pass rather than wrap or convert between the two types. A bridge would leave two parallel types in place and add a copy at every boundary.

The local in BufferInputStream only compiles if Segment.buffer is itself an okio Buffer, so that field has to change along with the interface signatures and every implementer. ByteBufferSource already imports java.nio.Buffer, and a second single-type import with the same simple name will probably clash, so it needs a look. Tests should pin down that single-byte reads, array reads and transferTo return the same data as before, and that all three still throw "closed" once the segment is closed.